The version check rejects good replies. When a SOAP reply begins with an XML declaration such as `<?xml version="1.0" ...?>`, the handler reads the declaration's version instead of the envelope's. A reply whose envelope matches the requested version (for example 10.8) is then treated as a mismatch. Such replies should pass the check.

Right now `VersionHandler` searches the response for the first `version="` it finds. It takes the text up to the next quote and compares it with the "version" in-parameter. A reply that starts with `<?xml version="1.0" encoding="UTF-8"?>` always hits the declaration first, so "1.0" is compared with "10.8" and the check fails. The fix should live in the handler, not in how callers prepare the response. If the reply trimmed of whitespace starts with `<?xml`, I'll begin the search just past the first `?>`; otherwise I'll search from index 0 as before. I'm not stripping the prolog from the message, because the stored response shouldn't change. A full XML parse would be heavier than this string scan needs.

Replies without a declaration behave exactly as they do today. Leading whitespace before the declaration is covered because I test the trimmed string but search the original. If a declared reply has no `?>`, `indexOf` returns -1, the offset becomes 1, and the search simply starts near the beginning.

The test builds a `SoapMessageContext` whose in-parameters hold version "10.8". Its response has an XML declaration followed by `<Envelope version="10.8"/>`, and the test asserts that `handleMessage` returns true.